The helper class that asks a list of image header parsers for an image's orientation and type is hard to read and hard to call. The class is named `a_2`, and its public methods are named by single letters, so callers and tests cannot tell an orientation lookup from a type lookup without reading the source. I want these helpers to have names that say what they do, with one orientation name and one type name across all input kinds. Their behaviour must not change. Callers and the existing lookup tests should read clearly.

Right now `a_2` has separate static methods for each input kind. `c` gets the orientation from a ByteBuffer. `b` gets it from an InputStream, marking the stream so it can be reset after each parser reads. `a` gets it from a ParcelFileDescriptorRewinder, opening a new stream per parser. `d` is the shared loop. On the type side, the test uses `e` for the rewinder, `f` for a stream and `g` for a buffer. The private interfaces `g_2` and `h_2` each wrap one parser call, and their methods are also just called `a`. Nothing in these names hints at the meaning. The class comment already says what each helper does, so the names are the only gap.

I will rename the class to `ImageHeaderParserUtils`. The public methods become `getOrientation` and `getType`, overloaded on the input type. The shared loop becomes `getOrientationInternal`, and the interfaces become `OrientationReader` and `TypeReader`, whose methods are `getOrientation` and `getType`. I prefer overloads to names like `getOrientationFromStream`, because the parameter type already says which path runs, and it matches the parser interface's own `getOrientation`. The bodies stay as they are: the null checks returning -1, the mark/reset handling, and the per-parser stream on the rewinder. Since the class name changes, the file has to be renamed with it. Every other caller of `a_2` probably needs updating too, and I still need to search the project for them.

Overloading brings one edge case. A bare `null` argument becomes ambiguous between the three-argument overloads. In the test's `nullInput`, the orientation calls need casts to `ByteBuffer` and `InputStream`. The three-argument `getType` call needs an `InputStream` cast, and the test then needs `InputStream` in scope. The two-argument `getType(parsers, null)` looks like it has only the ByteBuffer form, so it probably compiles without a cast, but I will confirm that.

The tests should keep checking the same behaviour under the new names. A JPEG gives orientation 6 and a PNG gives -1 from a buffer. PNG is detected as a type from a buffer and from a PushbackInputStream that does not support mark. The rewinder path is tested with a single parser, because the JVM's FileInputStream.close() closes the shared descriptor. Null inputs give -1 or UNKNOWN.